Activities that read their launch arguments through a delegate each keep a static array of property handles, but the element type varies from file to file (PropertyHandle, ConfigProvider) and so does the reference class (PropertyRef, DelegatedPropertyReference, NamedPropertyReference). DateWishRegisterActivity should describe its args property with the same standard Kotlin property type and shared reference class as the other activities, so every delegate lookup goes through one consistent type.

Right now DateWishRegisterActivity declares argsDelegates as a PropertyHandle array whose single entry is a PropertyRef naming "args" with the getArgs signature. getArgs takes entry 0 and passes it to argsDelegate.getValue. The comment on argsDelegates says getArgs reads index 0, so the array has to keep that entry first. Sibling activities such as DateWishVisitorListActivity, WebViewActivity and the tag and flick activities are moving to KProperty arrays built from PropertyReference2. So the cause here is only inconsistency: several project-local handle types describe the same thing. I could keep PropertyHandle and make it wrap KProperty, but that would just add another layer. Using kotlin.reflect.KProperty directly and the existing PropertyReference2 class matches what WebViewActivity already constructs.

The constructor arguments stay the same: the owner class, the name "args", the getter signature and flag 0. The array also keeps its single entry at index 0. The local in getArgs becomes a KProperty. I still need to check that ArgumentDelegate.getValue accepts KProperty, and that nothing else imports PropertyHandle or PropertyRef before those types can be dropped. A test should launch the activity with DateWishRegisterArgs and assert that getArgs returns them unchanged.